The gallery test in LiveTest no longer compiles. Looking up the position of "cover.jpg" in the photo list's adapter is rejected because of how the adapter is typed. I want the test to build again without new compiler warnings, so it can keep checking that picking the cover image returns a result.

The test casts the ListView's adapter to ArrayAdapter<?> and then calls getPosition("cover.jpg"). With a wildcard, getPosition expects the captured unknown type, so the compiler refuses a String argument. I need a typed view of the adapter. Casting to ArrayAdapter<String> fixes the call, but it is an unchecked cast. I will put @SuppressWarnings("unchecked") on the local declaration of at, so the suppression covers only that one statement and not the whole test method or class. A raw ArrayAdapter cast would still give an unchecked warning, plus a rawtypes one. Looping over getItem to compare names would be more code for the same result.

One edge case: if the adapter's items are not plain strings, getPosition probably returns -1. Then getChildAt(at) gives null and the click still reaches the item listener, with a null view and position -1. The rest of the flow stays the same: the click on the item, the button1 press and receiveResult are unchanged. The existing test already covers the behaviour, so it only has to compile and still pick cover.jpg.